The prayer-row click listener routes its null checks and uninitialized-property failures through a small helper class, `nd.Checks`, whose name says little about what it does. The listener should use the standard Kotlin runtime intrinsics for parameter checks, value checks and uninitialized-property errors instead. The same replacement is happening in the neighbouring times-screen classes. The aim is that these failures read the same as everywhere else in Kotlin-interoperating code and that readers can see what each check means. Click behaviour, analytics events and the labels passed to each check must stay the same.

Today the listener's branches cast the stored view and prayer and check them with `Checks.checkParam` under the labels "this$0" and "$prayer". They check the result of `getContext()` with `Checks.checkValue`. Where `preferences` or `userPropertiesManager` is unset, they call `Checks.throwUninitialized` followed by `throw null`. The helper's name is unclear, and these three calls mirror `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching to those directly rather than renaming or wrapping the helper. A wrapper would keep an extra layer that only forwards, and the Kotlin names already say what each check does.

The mapping is one-to-one. I keep every label string exactly as it is ("this$0", "$prayer", "getContext(...)", "preferences", "userPropertiesManager"), because those strings end up in exception messages. The `throw null` after each uninitialized-property call stays, since Java can't see that the intrinsic never returns and the compiler still needs a terminating statement. One caveat: I should confirm that `Checks` really throws the same exception types as the intrinsics. If it doesn't, a caller catching a specific type would behave differently afterwards. In this file the `nd.Checks` import goes away completely. Some sibling classes, such as the header stars animator listener, may still import `nd.Checks` for now. I need to check whether anything still uses it before anyone removes the class.

The same swap goes through the premium click listener, the sky gradient drawable, the header stars animator listener and the calculation settings updater, which also moves to `Function0<Unit>`. A test should click a prayer row of kind 0 while `preferences` is unset and assert an `UninitializedPropertyAccessException` whose message names "preferences". The same test with `userPropertiesManager` unset should name that property. The normal path should still start the preferences activity with the prayer under "EXTRA_PRAYER", and the other path should still log "times_notifications_mode_click".